The order-list test suite still carries the O7 case, which asserts that opening my orders without a login closes the screen and sends the user to the login screen flagged as needing login. That requirement is no longer wanted in this suite. The suite should stop asserting it, so that it checks only the order-list behaviour it is meant to cover and stays clean.

Right now `loginNeeded` builds `MyOrderActivity` through `Robolectric.buildActivity(...).setup()` with no login and waits for `isFinishing`. It then reads the next started activity from the shadow and expects it to be `LoginActivity` with the `need_login` extra set to true. This is the only O7 assertion in the class. The other tests drive an already logged-in host against the stub server and check list contents, order state and stock. Since the O7 requirement is being dropped here, the simplest honest move is to delete that test entirely. Loosening it, or keeping it around disabled, would leave a stale claim about redirect behaviour in the suite.

After the test goes, `Robolectric` and `LoginActivity` are used nowhere else in the class, so both imports should go too. `Intent`, `shadowOf` and `assertTrue` were also used in it, and I still need to check whether the remaining tests use them before touching their imports. The cancellation test above it keeps its closing brace and stays as it is. No new test is needed. What matters is that the class still compiles with no unused imports and that the remaining order-list cases pass unchanged.